In the SM2 encryption routine of AsymmetricCipher, the local holding the result is called `arrayOfBytes`, which says nothing about what it holds. Give it a name that reads as the ciphertext, so the retry loop is easier to follow. Behaviour must not change.

The SM2 encrypt method builds an `SM2Engine` in C1C3C2 mode and wraps the key in `ParametersWithRandom`. It then loops up to five times while the result is null. Each pass re-initialises the engine, which draws a new ephemeral key, runs `processBlock`, and passes the output through `encode`, which turns C1C3C2 into DER and can return null to force a retry. The variable carrying all of this is `arrayOfBytes`. Because of that name, it is hard to see that the null check means "encoding failed, try again" and that the value returned is the finished ciphertext.

I'm renaming it to `cipherText` everywhere in the method and touching nothing else. The loop bound, the `else break`, and returning null after five failures all stay as they are. The same kind of renaming is going on in the hash and key helper classes, so this fits in with that. A test only needs to confirm that encryption still produces DER output that the decryption path accepts.